The address screen and similar activities cast `findViewById` results to `View`. That cast adds nothing because the method already returns a `View`, and it clutters the code and trips lint's redundant-cast warning. Remove these no-op casts across the affected activities without changing any behavior.

In the address activity, `homeView`, `workView` and `othersView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns a `View` whether it has the older signature or the generic `<T extends View>` one, and the target is plain `View`, so the cast converts nothing. It is noise that lint flags. The same pattern appears for `belowNameView` in the order detail activity and for `homeLine`, `workLine` and `othersLine` in the save delivery activity, so I'll clean those up too.

I am deliberately leaving the casts to `LinearLayout` and `CustomTextView` alone. Those narrow to a subclass and still matter, at least on older API levels. Dropping them would be a separate, larger cleanup that depends on the compile SDK, and it could change the errors you get when types don't match. Behavior is identical before and after, since the cast compiles to nothing. There is no new logic to test. A build that compiles, plus the screens still showing the home/work/others indicators, is enough.